The scorers screen and its list adapter use the bare numbers 1 and 2 for "goleadores" versus "porteros" mode. Anyone reading or extending this code has to guess what the numbers mean. The two modes should be referred to by name in every place that sets or checks them.

ActivityGoleadores keeps a static `modo` field. The radio handler sets it to 1 for button_b_1 (scorers) and 2 for button_b_2 (goalkeepers). A switch then picks between `jugadorDB.goleadores(division)` with the "Goles" header and `jugadorDB.porteros(division, jornada)` with "Coef.". AdapterGoleadores reads `ActivityGoleadores.modo==1` directly to decide whether to show the goal count. Nothing ties these literals together, so the meaning of 1 and 2 only comes through comments.

I'll add named static constants GOLEADORES and PORTEROS on ActivityGoleadores and use them in the handler, in the switch cases, and in the adapter check. For this to compile they must be compile-time constants, probably `static final int`. Keeping the values 1 and 2 means any other place that still assigns or compares the raw numbers keeps working, but I still need to search for such places. An enum would be stricter, but it would mean changing `modo`'s type and touching more code than this small cleanup needs. Behaviour stays the same: the same queries and the same headers for each radio button. A quick check that switching tabs still loads the right list and header is enough.